When the stage has no free actor slot, spawning an effect or projectile returns nothing. The enemy code then uses that empty result right away and crashes. Busy scenes should carry on, with the effect or shot simply left out, and not bring the game down.

In EnemySprite, spawnPuff and spawnSplash call stage.spawnActor(35, -1) and then call setFrame and set posX and posY on the result without checking it. The launcher branch does the same: it casts spawnActor(31, -1) to EnemySprite and writes phase, init and extra. spawnActor probably returns null when the actor pool is full, so any of these calls throws a NullPointerException once a scene gets crowded. The fix is a null check right after each spawn. The helper methods return early. The launcher case breaks out of its switch arm, and setCountdown has already run there, so the countdown still resets. Dropping a cosmetic puff or one shot is better than trying to free a slot by force.

The same unchecked pattern appears elsewhere, so I am guarding those sites too: Inventory's grappler, SpawnItem.spawnEffectHere, and two places in Sprite. Any other callers of spawnActor still need a look. A test should fill every actor slot, then trigger a puff, a splash and a launcher shot, and check that nothing throws and that the enemy keeps updating.